The follow-up work has a test for the data path, but nothing checks what a teldedor actually sees on screen. Once a follow-up is saved for a student, the class's follow-up queue should list it with the student's name, the topic, the state and the note, together with a count of educator-only follow-ups. For a topic that is not in the class's curriculum, the review area should say that objective alignment is unavailable rather than show nothing. I want this behaviour pinned down end to end so a regression in the queue screen is caught.

Today this test class covers job 101 at the data level. It calls LoadFollowUps directly and checks the page state and the error text. One case asserts a null page and the message "Follow-ups unavailable. No learning records changed." Nothing renders the queue or review composables, so a broken layout, a missing label or a wrong count string would pass unnoticed. The class comment still names only job 101, though the screen behaviour belongs to jobs 102 and 103, so I will update the comment to match.

I want one test that runs the whole flow with real pieces instead of fakes. It uses an in-memory AppDatabase and an organization and teldedor user inserted through their DAOs. A class is created through RotationService.createRotation with a two-week window. A student joins by redeeming the generated class code from a second EnrollmentBackend. That backend has its own SharedPreferences so its session does not overwrite the teldedor's. The follow-up is then saved through SaveFollowUp with the resolved state and the note "Reviewed the murmur", the same way the UI would do it. This checks that what is saved is what the queue reads back, and does not hand-build a page object.

For the rendering I start a plain Robolectric Activity. I set content on it with ActionRow and ReviewSection for the rotation and the "cardiac-exam" topic, using the composer passed in. Loading is asynchronous, so I wait until the note text shows up, up to 20_000 ms, and only then assert. After that I assert the exact strings the teldedor reads: "1 of 1 educator-only follow-ups", "Dina Student · cardiac-exam" and "Resolved". Exact equality on the count line and the student line matters. A substring check would still pass if the separator or the student name were dropped.

One edge case is worth pinning. The template is built with an empty objectives list, so "cardiac-exam" lies outside the curriculum and there is nothing to align against. The review section should then show "Objective alignment unavailable" instead of an empty block or a spinner. The alignment may load separately from the queue, so I wait for that text on its own instead of asserting it right after the first wait.

Driving the screens from the host means some action and builder classes that the composables hand to callbacks must also satisfy the app's own function interfaces. Probably ToggleStateAction needs to be a NoArgAction and BoardListBuilder an app Function1, so the host can invoke them. I still need to check which other classes the render path touches, because any that are missed will likely fail at runtime rather than at compile time.

The test then covers several things. Saving a resolved follow-up with a note gives exactly one queue entry. The count line, the "student · topic" line and the state label render as text. A topic without curriculum objectives gives the alignment-unavailable message. The existing failure-path test stays as it is.